The log-watching service hardcodes the broadcast action string "com.norlavex.agm.ACTION_RECEIVER_WATCHER_LOG" in two places. The receiver side relies on the same action. If either copy drifts or someone mistypes it, watcher logs silently stop arriving. The service should use the project's single shared definition of that action so sender and receiver always agree.

EglsGameLogService sends log updates by building an Intent with a literal action string in two branches. One is the isStartClean reset, which clears lastLog and broadcasts with status 0. The other is the normal append path, which adds currentLog to lastLog and sends the accumulated text. Both restrict delivery with setPackage(getPackageName()). Because the action is spelled out twice here, and probably again wherever the receiver registers its filter, a rename or typo in one spot breaks delivery with no error. EglsGameBase already exposes ACTION_RECEIVER_WATCHER_LOG. I will import it and use it in both places rather than add a private constant in the service, which would just be a third copy.

I still need to confirm that the constant's value matches the old literal exactly. Otherwise existing receivers would stop matching. The extras and setPackage call stay as they are. A test should capture the broadcasts from both the clean-start path and the append path and assert that each action equals the shared constant.